Tests that reach a screen through the side drawer using openFromDrawer are unreliable under Robolectric. Tapping the toolbar's left button begins opening the drawer, but the drawer never finishes sliding open, so clicking a row inside it does not reliably start that row's screen. Drawer-based navigation tests need to work.

Right now openFromDrawer builds MainActivity, clicks toolbarLeftButtonIcon, and idles the main looper for one second. It then throws away whatever activities the main screen started by itself before it goes on to the row. Tapping the button only starts the DrawerLayout slide. The slide moves forward as frames are drawn, and Robolectric does not draw frames, so idling the looper probably leaves the drawer partly open. Rows in a drawer that never fully opens may not take clicks the way a real user's clicks would land.

I will keep the button click, since it still exercises the real toolbar wiring. Right after it, I will finish the slide by calling openDrawer(GravityCompat.START, false) on drawer_layout so it snaps fully open without animation. This is better than idling longer, because no amount of looper time moves the slide forward. A test that reaches a row through openFromDrawer should confirm that the row's screen is the next activity started. Screens whose row is hidden in a given build cannot go through the drawer, and their tests have to start the screen directly.